In DragonAtkProcedure, getLookTarget computes an eye-level start position and an end position, and nothing ever reads them. This makes readers think a ray test happens when it does not. The dead values should go, with the target lookup behaving exactly as it does today.

Right now getLookTarget builds startPos from the dragon's position plus its eye height, then builds endPos by adding the scaled look vector. Neither value is read anywhere. The actual search only uses lookVec. It queries entities inside the dragon's bounding box, stretched by lookVec and grown by 1.0, and returns the first LivingEntity that is neither the dragon nor its rider. The method's doc comment already describes the lookup as that box query. The leftover locals suggest a ray cast that never happens.

I'm deleting the two locals and leaving lookVec, the box query and the filter loop untouched. I'm not wiring endPos into a real clip or distance check, because that would change which entity gets hit. The point here is cleanup, not new targeting rules. The getLookTarget helpers in the werebeast and grug procedures carry unused eye-position locals too, so I'm cleaning those too for consistency. The Vec3 import is still needed for lookVec. Any test should only confirm that the same target comes back for a given arrangement of entities, including null when there is none.